When a customer applies through the Edy bridge (Phase.BRIDGE_EDY) and confirms, the registration is only checked for its input route. Nothing shows whether the site input start time (inputStartDate) is saved to the advertising tracking record. Without it, ad tracking cannot tell when the customer began entering data. The bridge application test should also require that this time is recorded.

Today the bridge test applies for Phase.BRIDGE_EDY, expects the redirect to /quickComplete/init.do, and then checks only that INPUT_ROUTE is 46 for the applicant's mail address. The registration helper in PartnerApplication returns INPUT_ROUTE, APP_ROUTE and the brokerage client's bank columns. It never reads ADVERTISING_TRACKING, so the test has no way to see LOGIN_TIME, the column the site input start time should end up in. I will extend that query with a LEFT JOIN on ADVERTISING_TRACKING by USER_ID and select T.LOGIN_TIME. I am choosing a LEFT JOIN over an inner join so a missing tracking row comes back as a null LOGIN_TIME instead of making queryForMap fail. That way the test reports a clear assertion message rather than a data-access error.

In the test I will hold the returned map in a local, keep the INPUT_ROUTE check of 46, and add an assertNotNull on LOGIN_TIME with a message naming inputStartDate. I will only check that the time is present, not its value, because it depends on when the session started. The application code that writes LOGIN_TIME on this path probably needs a look to confirm it carries inputStartDate through.